The loading popup helpers in StringUtils are both called `a`, with one overload that shows the popup and one that hides it. Call sites in presenters, activities and handlers cannot be read without checking the overload. The show and hide calls should carry names that say what they do.

Today `StringUtils.a(Activity, String)` shows the single blocking loading dialog, which is kept in the static `loading` field. Before showing, it hides any dialog already up. The zero-argument `a()` dismisses that dialog. Both helpers re-post themselves to the main looper when called from another thread. In OcrPresenter, `uploadFile` shows the popup before the upload starts and hides it in the upload completion callback, and `submitOcrTask` shows it with "AI识别中". A reader has to tell these apart by arity alone, and in callbacks a bare `StringUtils.a()` says nothing.

I'll rename the two methods to `showLoading` and `hideLoading`. That covers the self-references inside StringUtils: the main-thread re-posts, the hide-before-show call, and the javadoc links. Behaviour stays identical. It is a pure rename, so every caller has to move at the same time, across Kotlin presenters, popups and the Java DynamicHandler, or the build breaks. Compiling the whole project is the real check. Any remaining caller of `a` will fail to resolve.